The premium screen, settings screen, mod list and rating dialog all find their child views, and start the billing connection, through a class called e_2 in the com.vungle.warren.utility package. That package and name say nothing about what the class does, and it mixes view-lookup helpers with the premium screen's billing listener. Anyone reading or changing these screens has to open it to learn what it does. The view lookups should use AndroidX directly, and the billing listener should sit with the other premium classes under a clear name. Behaviour must not change.

In this fragment, the lazy ScrollBinding builder calls e_2.z(id, view) for each required view, from buttonPremiumFree through textPremiumDisclaimer. It casts each result to a nullable AppCompatButton, ImageView or TextView and records the first missing id in missingId. e_2.z only forwards to ViewBindings.findChildViewById(view, id), with the arguments in the other order. onCreateView passes a new e_2() to BillingState.billingClient.startConnection, but only when PremiumAppHelper.premiumUnlocked is false. So the one class acts both as a static lookup helper and as the BillingClientStateListener. Its companion also holds PREMIUM_PRODUCT_ID and two more wrappers, i0 for rounding and A for finding the NavController.

I will call ViewBindings.findChildViewById directly and not keep a renamed wrapper, because the wrapper adds nothing except the swapped argument order. Using a type argument in place of the nullable cast is cleaner and returns the same thing. The listener moves into the premium package as BillingConnectionListener, next to BackClickListener and FreeTrialClickListener. Its onBillingSetupFinished body and PREMIUM_PRODUCT_ID stay as they are, so startConnection gets the same behaviour under a readable name.

Care is needed in the details. Each call has to swap id and view into findChildViewById's order. missingId still has to be set before each lookup, in the same sequence, so a missing view reports the same id. The mod list adapter looks up com.applovin.sdk.R.id.image and not the app's R, and that must survive the edit. The settings fragment, mod list adapter and rating dialog use the same z helper and need the same rewrite. The fragment test imports e_2 for startConnection and for PREMIUM_PRODUCT_ID, so it must switch to the new class. Dropping i0 and A means I still need to search the rest of the project for callers. Those probably need Math.round and NavHostFragment.findNavController inlined before the old class can go.

For tests, the existing PremiumFragmentTest should keep passing with only its imports and its two uses of e_2 changed. Restoring the catalogue through startConnection with the new listener should still load products. completePurchase with PREMIUM_PRODUCT_ID should still leave the purchase acknowledged and TheApp.isPremium true. A check that inflating each binding still fails with the first missing view's id would cover the lookup order.